The view binding classes in app.databinding look up child views through a `ViewFinder` helper. This file imports it from `viewbinding`, and another binding class imports it from `views`. These binding classes should use the standard AndroidX view binding lookup so they compile against the library that the rest of the Android tooling expects and stay consistent with each other.

SingleTextBinding.bind resolves its one required view, the AppCompatTextView with R.id.textView, through `viewbinding.ViewFinder.findViewById`. When the lookup returns null it throws a NullPointerException whose message names the resource via getResourceName. The binding classes disagree on where ViewFinder lives: this one imports `viewbinding.ViewFinder`, and BaseItemViewHolder imports `views.ViewFinder`. The file also refers to R.id without importing app.R. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the library helper meant for this purpose and it lets me drop the ad-hoc helper entirely. I'm adding the app.R import explicitly rather than depending on package resolution. The null check and the exception message stay as they are, so a missing view fails the same way as before.

The other binding classes need the same swap: ProgressMessageBinding, HomeScreenBinding and BaseItemViewHolder. BaseItemViewHolder uses untyped calls, and it reports the first missing id in its fixed lookup order. A test should inflate a layout that lacks textView and check that the NullPointerException message names R.id.textView. It should also check that a complete layout binds the expected view.